The creative tab registration in DunkinModTabs wraps every block entry in an explicit (Block) cast before calling m_5456_() to get its item form. The cast does nothing useful and adds clutter, and the Block import exists only to support it. The block entries should read as directly as the item entries do, and the file should carry no import that nothing needs. The tab contents and their order must stay exactly as they are. This is a readability cleanup and should change no behaviour.

Right now the tab-building lambda in DunkinModTabs adds entries through tabData.m_246326_. Item entries cast the registry value to ItemLike. Block entries instead cast the registry value to Block and then call m_5456_() on it to get the item form. That covers GREEN_BUSH, RED_BERRY_BUSH, VANILLA_FLOWER, BUDDING_VANILLA_FLOWER, SALT_EXTRACTOR, CINNAMON and OILYROCK. The comment above these entries says the (Block) cast requires the registry object to hold a Block. That is true, but it explains something the compiler should already enforce.

The cast only matters if DunkinModBlocks hands back something less specific than Block from get(). My working assumption is that those fields are declared as RegistryObject<Block>, or with a Block subtype as the parameter. If so, get() already returns a Block, m_5456_() resolves directly, and the cast is noise. If any field were declared more loosely, dropping the cast would fail to compile. So I need to confirm the declarations in DunkinModBlocks before relying on this. The compiler will tell me for certain, so the risk stays at build time and never reaches runtime.

I considered a more uniform rewrite, casting the block results to ItemLike like the item lines do, or passing the block straight to m_246326_ as an ItemLike. I'm avoiding both. Changing which overload or conversion runs could, in principle, change which item lands in the tab. The goal here is purely cosmetic. Keeping the m_5456_() call and removing only the redundant cast keeps the exact same method calls in the same order. I'm also leaving the (ItemLike) casts on the item entries alone. Whether those are redundant depends on DunkinModItems' declarations, and it is a separate question I don't want mixed into this change.

With every (Block) cast gone, the net.minecraft.world.level.block.Block import has no remaining users in this file, so it goes too. I'll double-check that nothing else in the file names Block, such as a parameter type elsewhere in the class. If something does, the import stays. The explanatory comment line about the cast becomes stale, so I'll remove it. The preceding comment, which says block entries go through m_5456_() instead of an ItemLike cast, is still accurate and can stay. No other files need to change, because the registries and tab behaviour are untouched.

The edge cases are mostly about types. A block registered with a specific subclass still exposes m_5456_() through inheritance, so that works without a cast. A registry object that isn't present at the time the tab is built would fail the same way before and after, because get() is called either way. The cast never guarded against that.

For verification, the main check is that the project compiles with the casts and import removed. Beyond that, the tab's item list should match what it was before: same entries, same order, including the seven block-derived ones placed between the item entries. A test that walks the tab's displayed items, or a quick in-game look at the tab, should confirm those block items still appear in their current positions and that the search bar still works.